Analytics event names are typed as raw string literals in each screen. In the permission screen, the "per_continue_click" event is logged with a hand-written string. We want every event name to come from one shared definition so typos and drift between screens stop happening.

Right now goHome() in PermissionActivity sets isPassPermission to true. It then calls EventTrackingHelper.logEvent with the literal "per_continue_click", opens MainActivity and calls finishAffinity(). Nothing checks that literal at compile time, so a misspelling would quietly send a different event name to analytics. Other screens already import NameEvent, for example the compass screen. So the fix is to point this call at NameEvent.PER_CONTINUE_CLICK and import the event package. Adding a local constant in this activity would not help, because it would still leave names scattered across screens.

The one thing that matters is that the logged value does not change. The constant has to resolve to exactly "per_continue_click", or existing dashboards break, and I still need to look at how NameEvent defines it. The ordering in goHome stays the same. A small test could assert that NameEvent.PER_CONTINUE_CLICK equals "per_continue_click".